The deprecated component-taking `bind` and `inflate` overloads in our data binding classes call `ViewDataBinding` helpers through opaque single-letter names such as `i` and `n`. These are unreadable and may not match the names the data binding library actually exposes. The overloads should call the library's named helpers so the code is readable, and behaviour must stay the same.

In LayoutChildPassengerInfoBinding, the deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layoutId)`. Both deprecated `inflate` overloads delegate to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The two-argument `inflate` passes a null root and false for attachToRoot. What `i` and `n` are is unclear from the name alone. Other binding classes in this change use a similar opaque `O`, or an unqualified `inflate(component, ...)` with a different argument order. That mix suggests these calls don't follow one reliable API. I'm pointing them at the named library helpers: `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. Their argument order matches what the current calls already pass, so only the method names change.

The explicit casts to LayoutChildPassengerInfoBinding stay. The cast is only valid while the layout id is `R.layout.layout_child_passenger_info`, so the id must not change. The other binding classes need the same rename. Some of them, like FragmentSeatsBinding's `bind`, currently return without a cast and will need one added. A test should inflate through each deprecated overload, with and without a parent. It should check that the right binding type comes back, that the root is attached only when attachToRoot is true, and that `bind` on an already inflated view returns the matching binding.